The generated data-binding classes apply window insets through a call to `dev.chrisbanes.insetter.b.a`, a name that says nothing about what it does. Every binding that applies insets should call the insetter library's binding adapter by its descriptive name, with the same arguments and the same effect as today.

In ShoppingListEditBindingImpl, the block that sets the search text watcher and the suggestion adapter also calls `dev.chrisbanes.insetter.b.a` on `contentLayout`. It passes seventeen booleans, and only the third is true. The behaviour is fine, but the name `b.a` is unclear, so nobody can tell which adapter this is or which argument matters. I will point the call at `InsetterBindingAdaptersKt.applyInsetsFromBooleans` and keep the view and every boolean in the same order. I still need to confirm that this method takes a view plus seventeen booleans in that order, because a shift in position would silently change which inset is applied.

The same call appears in many other bindings: ProductDetailBindingImpl, OverviewBindingImpl, DetailToolbarBindingImpl, ContentBindingImpl, ActionsBinding and more. I will update all of them so no caller is left on the old name. A few of them pass a variable in the third slot, `Selectable` or `viewModelApplyInsets`, instead of `true`, and that value has to stay where it is. The dirty-flag conditions around each call stay as they are. A test should bind each layout and check that the padding applied to the target view matches what it was before, including the cases where the flag is false.